The tab-based activities use method names that say nothing about what the methods do. In the coupon screen, the method that builds the tab fragments and wires up the view pager is called resetLockState, and the one that greys out every tab label is called setLockPendingState. Readers can't tell what these calls do, and the same misleading names mean different things in different sibling activities. Each method should be named for what it actually does.

In FragmentConponActivity, onCreate calls resetLockState right after hooking up the back button. That method creates the tab fragments once per activity instance and binds them to the view pager; the order they are added sets the tab order. setLockPendingState is package-visible and final, and all it does is set each tab text to R.color.text_grey2. FragmentConponPageListener calls it in onPageSelected before applyTabHighlight. Nothing about locks is involved. The same names, plus initScreenReceiver and startLocusIfSet, are reused across the Integral, Invite, ProductDetail, Guide and HelpCenter activities for unrelated jobs. That is the real confusion.

I will rename by purpose and use the same name for the same job everywhere: setupPager for building fragments and the pager, resetTabColors for the grey reset. Behaviour does not change; only the identifiers do. Every caller has to change in the same step. That includes FragmentConponPageListener and the sibling listeners, plus comments that name the old methods. A test should check that the first tab is selected and the tab texts turn grey on page change, the same as before.